The fuel statistics screen can show stale fuel readings. Whether it shows "--" or real values depends on a stored fuel state that is read only when the screen is first created. If a fuel frame arrives and is saved while the screen sits in the background, coming back to it still shows the old state. On every return the screen should reflect the latest saved fuel state.

Right now `handleFuelData` saves the whole matching frame under the "fuel" preference. `fuelFlag` is loaded from that preference only in `onCreate`. `updateMetricDisplay` checks `fuelFlag` against "0" to decide whether to show and send "--" with an empty unit. `onResume` already re-reads `savedDistanceToEmpty` and `savedFuelEconomy` from preferences, but not `fuelFlag`. So after a pause and resume, the display logic runs on the value from creation even if a newer frame has since been saved. The existing comment in `updateMetricDisplay` even documents this limitation.

The simplest consistent fix is to read "fuel" back into `fuelFlag` in `onResume`, next to the other preference reads and with the same "0" default as the other reads there. It should come before `recreateWorker` and whatever later drives the display. I'd rather do that than set `fuelFlag` directly inside `handleFuelData`, because the preference is the single source of truth and `onResume` is already where the saved state gets reloaded. The comments in `handleFuelData` and `updateMetricDisplay` need updating so they say the flag is read in both `onCreate` and `onResume`. A test should save a frame under "fuel", pause and resume the activity, and check that the "--" placeholder no longer appears. It should also check that the "0" default still produces "--".